The data binding classes for several layouts, including LayoutNoNetworkStateBinding, use parameter names like z, obj and i in their inflate and bind factories and in their constructor. These names tell a reader or IDE user nothing about what to pass: whether the boolean attaches the view to its parent, what the Object argument is, or what the int means. I want the parameters named for what they are, so calls are self-explanatory and autocomplete hints are useful. The public signatures must stay the same, and so must the behaviour and the layout constant each factory uses.

LayoutNoNetworkStateBinding has a set of static factories. The three-argument inflate passes the layout inflater, parent group and boolean through to the four-argument inflate, together with DataBindingUtil.getDefaultComponent(). The deprecated bind and inflate overloads call ViewDataBinding.bind or ViewDataBinding.inflateInternal with the layout id 2131559310. The single-parent-less inflate passes null and false. The constructor hands its Object, View and int to the superclass. All of this works. The trouble is only that the parameters are called z, obj and i, so nothing in the signature says what a caller is supplying.

The fix is a rename and nothing else. The boolean becomes attachToRoot, since it is forwarded as the attach flag into inflateInternal. The Object in the factories becomes component, because it is the same value that getDefaultComponent() supplies in the non-deprecated path. In the constructor, the int becomes localFieldCount and the Object becomes bindingComponent, which matches the order super expects: component, view, count. I could document each argument in Javadoc and leave the short names, but that keeps the call sites and IDE hints opaque. Renaming is cheaper and clearer.

Java parameter names are not part of a method's binary signature, so callers are unaffected. I keep every overload, annotation, cast and the literal 2131559310 as they are. The existing comment asks that this constant stay identical across the bind and inflate overloads, and the rename respects that. The sibling bindings, HnSnackbarContentViewBinding, IncentiveCommonDialogBinding and LayoutMineVipCardBinding, get the same names so the family reads consistently. The comment in LayoutMineVipCardBinding mentions view, i and obj by name, so it has to be reworded to the new names as well. Other binding classes probably need the same treatment and are worth a look.

There is no behaviour to test beyond what already exists. A compile check is the main guard: each renamed parameter has to be referenced consistently in its body. If there are tests, they should confirm that inflate with and without a parent still returns this binding type, and that bind on a view of a different layout still fails the cast.